The presenter methods behind the favourite button on the series course detail screen have misleading names. The call that removes a favourite is named as if it loads course info. The call that adds one is named as if it saves course info. The view callbacks that report the results are named after a course name and a course status. Anyone reading the activity's favourite toggle cannot tell what it does. The whole chain, from presenter to model to view contract, should be named after the favourite actions it actually performs.

Today `loadCourseInfo(courseId)` calls `mModel.getCourseName` on io and observes on the main thread. It hands the response's info text to `mRootView.showCourseName`, and on error it logs "getCourseName failed". `saveCourseInfo` sends five strings through `mModel.checkCoursePurchase` and passes the integer data and info to `showCourseStatus`. The activity calls `loadCourseInfo(favId)` when `isFavorited` is true and `saveCourseInfo` otherwise. In `showCourseStatus` it marks the course as favourited and keeps the status as the favourite id. `showCourseName` resets the icon and flag to unfavourited. So behaviour and names disagree, and the cause is only naming.

I rename these to `deleteFavorite` and `addFavorite` in the presenter and the model contract, and the callbacks to `showFavoriteDeleted` and `showFavoriteAdded`. The log tag text becomes "deleteFavorite failed". I considered keeping the view callbacks and only renaming the presenter methods, but the contract callbacks are what the activity implements. Leaving "course name" there would keep the confusion. The threading, the compose with `RxUtils.applySchedulers`, the `JsonSubscriber` and the way the info text is read all stay as they are. The stale comment in `onNext` about reading the course name still mentions a course name and should probably be reworded.

Other code has to follow. The `CourseDetailContract` view and model interfaces change. The model implementation needs a look to see that its method names match. The activity's overrides and both of its call sites, the toggle and the `getUserFav().isDeleted()` branch, must switch. Sibling presenters get the same renames in the same change. A test should check that `deleteFavorite` forwards the id and calls `showFavoriteDeleted` with the info text. It should also check that `addFavorite` passes the arguments through in order and calls `showFavoriteAdded` with the data and info.